On a campaign's details screen, tapping a product's wishlist heart acts like tapping the product itself and offers to put it in the bag. It should add the product to the signed-in user's wishlist, or remove it if already there, without touching the bag.

Right now `onSMBUProductWishListClicked` simply forwards to `onSMBUProductClicked`. Judging by the existing test that dismisses a confirm dialog, that path probably opens the add-to-bag confirmation. `updateProductState` is an empty override, so even a successful wishlist call would leave the heart looking the same. I'll have the click go through `checkAuthentication` on the `NavigationRouter` context. It then branches on `isInWishlist()`. The presenter gets add and remove calls that flip `inWishlist` and report back through `updateProductState`, which refreshes the adapter. I prefer this to reusing the bag flow, because the user asked for a list, not a purchase.

The test logs in, calls the handler with a bare product parsed by Gson, and waits for "POST /smbu/v1/wishlist". It also checks that no confirm dialog appears and that no "POST /smbu/v1/cart" has been sent by then. Which `ApiFacade` call actually posts to the wishlist endpoint still needs a careful look, and that test is what pins it down.